The picker fragments and their view-binding classes still use placeholder parameter names such as paramView, paramBundle, paramInt and paramTitleTopBar. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Right now the SingleValuePickFragment_ViewBinding constructor takes its root view as paramView. It passes that to Utils.findRequiredViewAsType and Utils.findRequiredView to fill tvTarget, tv_switch, parent_interval and wvW. The binding works. The name is the only problem: it does not say this is the view being searched for the bound children. I am renaming it to source. That matches what the parameter is, and it matches the other binding classes I am touching, TargetSetFragment_ViewBinding and TimePickerFragment_ViewBinding. They all get the same rename so the bindings stay consistent.

This is purely a rename of a parameter that is only used inside the constructor, so callers are unaffected. The view IDs, error message strings and target types stay exactly as they are. The same cleanup goes through the fragments themselves:
- buildTitleTopBar takes titleTopBar.
- initView takes savedInstanceState.
- The switch listener lambda takes view and isChecked.
- The adapter getItemText and getItemValue take index.

No test needs to change. A build and a quick check that the pickers still bind and show their wheels is enough.